In the bird family screen, the field that holds the `PigeonServerClient` is named `model`, which is misleading. It does not hold domain data. It is the network client that sends the `getBirdFamily` request, tracks whether a request is in flight, keeps the last response, and owns the error banner and debug output. Readers keep expecting a data model. The field should be renamed to match what it is, and the comments and the family test that refer to it should be updated to match. Behaviour must not change: fetching, redrawing on configuration change, and receiver registration all work as before.

Right now `ShowFamily` keeps a public `PigeonServerClient` in a field called `model`. `onCreate` creates it, and `fetchFamily` uses it to build the parameter list with `RequestHelper.newParamList` and to run a `ServerRequestTask` for `getBirdFamily`. `showFamily` reads `model.response`. `onPause` unregisters `model.errorBanner.connectivityReceiver` through `model.context`, `onResume` calls `model.registerErrorReceiver()`, and the clear-log button calls `model.clearDebugOutput()`. None of these is model-like behaviour. They are all client duties, so the name is the only problem, and I'm renaming the field to `client`.

I could add an accessor or keep `model` as an alias. Either would leave two names for one thing, and the field is already public and read directly, so a plain rename is cleaner. The comments that say the response "stays on the model" and that showFamily "reads it from model.response" need to say `client` too, or they will be wrong right after the rename. While I'm in `fetchFamily`, I'll drop the local `tag`. It only copies `birdTag`, so I'll pass `birdTag` straight to the `BasicNameValuePair`. The request sends the same value either way.

Ordering matters in a few places, and the rename must leave them alone. `setContentView` still runs before the client is built. The two unregistrations in `onPause` stay paired with the two registrations in `onResume`, because unregistering a receiver that was never registered throws. The guard in `fetchFamily` keeps its exact conditions: paused, `familyLoaded`, no network, or a busy client. This is a rename, so the order of each statement stays as it is.

The field is public, so other code can reach it. `FamilyTest.awaitTree` reads `family.model.busy` and must become `family.client.busy`. Other screens or helpers may also touch `ShowFamily.model`, so I still need to search the project for them. Any missed reference will fail to compile rather than misbehave. For testing, no new test is needed. The existing family test waits for `familyLoaded` and a non-busy client, then idles the main looper, so it should pass unchanged once it uses the new field name. That confirms the request still goes out and the tree still loads.